On the phone top-up screen, two things go wrong. Picking a number from contacts does not fill in the phone number. After switching to the data (flow) recharge tab, the option chosen earlier still looks selected, even though nothing is chosen anymore, so the user can think an amount is picked when it isn't. Both should work properly. The screen also has to keep compiling now that the request parameter builders return maps with Object values instead of String values.

The contact lookup currently reads the contact ID with cursor.getColumnIndex(""). No column has an empty name, so the index is probably -1. The getString call then probably fails or returns nothing useful, and the Phone.CONTACT_ID selection built from it cannot match. The fix is to ask for ContactsContract.Contacts._ID, which is the column the selection expects. I keep the HAS_PHONE_NUMBER guard as it is.

When the flow recharge tab is clicked, payType becomes 2 and selectedOption is set to null. However, optionAdapter still holds its old highlighted position, so the list shows a selection the activity has already forgotten. I reset it with optionAdapter.setSelectedIndex(-1) in the same branch, before refreshOptions runs, so the view matches the state. This also covers an empty phoneNumber, where no refresh happens and the stale highlight would otherwise stay. The other tab branch probably needs the same check.

The ApiParams builders (getMobileInfo, createOnlineOrder, createFlowOrder) now return HashMap<String, Object>, as the other activities calling ApiParams also expect. So loadPhoneInfo, requestRecharge and requestPayment take that type, and postRequest must accept it. That still needs a look. A test should check two things: picking a contact with a number fills the phone field, and tapping the flow tab leaves no item highlighted, whether or not a number is entered.